Every typed accessor on PrefsUtil carries a trailing "2" (putBoolean2, getString2, and so on). Nothing in the API explains the suffix, and it makes each call site that reads or writes a preference look odd. The accessors should use the ordinary names, putBoolean through getString, with their current behaviour unchanged, and every caller in the project should keep compiling.

PrefsUtil has eight static accessors: putBoolean2, putLong2, putInt2, putString2, getBoolean2, getInt2, getLong2 and getString2. Each one takes a file name, a key and a value or default. The puts go through getEditor(fileName) and finish with apply(), and the gets read from getPrefs(fileName). Why the "2" is there is unclear. Nothing in their bodies needs it, so I'm keeping the bodies exactly as they are and only dropping the suffix. I'm renaming in place rather than adding unsuffixed wrappers that call the old methods, because wrappers would leave two names for the same thing.

The rename breaks every caller, so each one has to be updated: UserLoginStore (token, UseTime, idx, pwd, nickname), BeautyConfigStore (the "st_beauty" version and values), AdConfig, MyFragment's personMenu cache, HomeTabModel's tabData cache, PermissionConfig's permission flags, and probably others that a project-wide search will turn up. Before renaming I also need to confirm PrefsUtil has no other overloads with these short names that would clash, since the same parameter list would fail to compile. File names, keys and defaults stay identical, so data already stored is still read. The build compiling is the main check. A test could round-trip one value of each type through the renamed methods and confirm that a missing key returns the default.